On the N83 card reader, the tool screen's card tiles that go straight to the card-waiting screen, such as balance query, open that screen, but the reader never reads the card. Sales work because the sale screen sets the reader up first. Balance query and the other tiles that share this path should work on the N83 too.

Separately, when the merchant has chosen a T+0 rate plan in the shop tab, a sale started from the tool screen should be sent as same-day settlement. Today it settles like any other plan, so the chosen rate has no effect.

Today, clicking the sale tile in `ToolActivity` checks `readyForCard()` and starts `PayActivity`. The shared card-tile path sets `Template.SWIPE_AIM`, sets `operate_timeout` to 120 and the amount to "0.00", and then always starts `RequestCardActivity`, whatever reader is attached. That last step is fine for the other readers. The N83 (`Constant.SWIPE_DEVICE_TYPE == 1`), however, only reads a card inside an open order. Only `PayActivity.n38Device` opens one, so a query or delete on the N83 waits for a card the reader never accepts.

I want the N83 branch to open the order itself before showing the card screen. The order is for "0.00". `PayActivity.n38Device` already runs the sequence the reader expects: set the PIN length, load fresh MAC and PIN keys, set the timeout, then request the order.

Routing these tiles through `PayActivity` would bring its amount-entry screen with it. Calling `n38Device` directly is probably awkward because it belongs to that activity. So I repeat the sequence here and reuse `PayActivity`'s static helpers, `toHexString` and `generateRandom`, along with `Template.generateRandom` and `DESede.obtainEncryptedData` for the key material. I set `Template.MAC`, `Template.PIN`, `orderId`/`orderInfo`, `orderAmount` and `isClearN38Data` the same way the sale does, so the later screens find what they expect.

The callbacks are asynchronous, and a single `DeviceImpl` has to carry all of them. For that I use a small local class that implements `SetPinLenListener`, `KeyListener`, `OperationTimeOutListener` and `SwiperCardListener`.

Key injection is issued twice, so the class counts successful results and opens the order only when the count reaches two. Any non-zero result shows a toast and stops the flow: `fk_miss` for -4, `inject_fail` otherwise. `RequestCardActivity` starts only when `swipeCard` reports 0. Any other result shows the `exception` toast, and a reported timeout shows `request_timeout`. The PIN-length and timeout results are ignored, as before. The method returns early on the N83 path, so the other readers keep their current behaviour.

For T+0, the sale tile sets a flag in `Template` just before starting `PayActivity`. The flag is true when `rateMode` is non-null and its description contains "T+0", and it selects field 62 "01" downstream. Setting it on every sale click, not only when true, keeps a plan chosen earlier from carrying into a later sale. The null check covers the case where no rate has been chosen. The flag itself and the field-62 packing live elsewhere and still need checking there.

For tests, the sale test in the shop tab should choose the T+0 plan and then run a full sale through signing and slip upload, so that the same-day path is exercised end to end. The tool tile test uses reader type 5. It should still see `RequestCardActivity` start immediately and `SWIPE_AIM` set for the query and delete tiles, which shows the non-N83 path is unchanged. An N83 test would need to pin down that the card screen opens only after both keys are loaded and the order is accepted.